The test for external parity groups only covers creating an LDEV from the main Create LDEVs wizard. It then checks that E1-2's LDEVs tab lists that one volume. It never covers the other entry point users actually take: opening Create LDEVs from the group's own LDEVs tab, choosing Volume Type External, and carving a second LDEV from the group's free space. That path could break without any test failing. The test should also exercise this path and confirm that after a refresh the tab lists two LDEVs, before the external volume is unmapped.

Right now externalParityGroupTakesAnLdev maps an external volume and sees group E1-2 appear under Parity Groups > EXTERNAL. It then runs Create LDEVs with Volume Type External, first showing that an empty capacity is refused, then making a 1 GB LDEV. After a refresh it selects the node "SYSTEM\tPARITY_GROUPS\tEXTERNAL\t101-2" and asserts the shown tab's COM_COL_LDEVID column has one entry. Finally it unmaps the volume and checks externalGroups(). The tab's own action menu is never opened. Create LDEVs launched from inside a parity group's LDEVs tab likely arrives with different context than the top-level wizard, so it needs its own test.

I'll hold the tab in a local SJctrDataController and keep the existing count-of-one assertion against it. Then I'll open server.wizard(tab, "COM_ACTION_MENU", "ACT_CREATELDEV") and drive it the way the first creation is driven: select "E" in COM_VOLTYPE1, move to the next page, set GB in COM_CAP_LIST, set 1 in both COM_CAP_GRP and COM_VOL_TXT, press COM_ADD_BTN, then finishAndApply. That covers the "group's free space chosen for it" part, since no group is chosen on the page; opening from the tab supplies it. I'll reuse the earlier concatenate-and-assert-empty style so any error text surfaces in one message.

Refreshing the tab may rebuild or replace what is shown. So after server.refresh(tab) I reselect the EXTERNAL 101-2 node and count on server.shown().last(), not the stale tab reference. The expected count is 2: the first LDEV plus this one. The group needs to keep enough free space for a second 1 GB LDEV. Probably it does, but if the assertion fails I'd check that before suspecting the tab wizard.

No production code changes are needed. I'll update the Javadoc so the test's description mentions the second LDEV made from the tab. The teardown with unmapExternalVolume and the "[E1-1] [101-1]" expectation stays as it is. Delete External Volumes is assumed to drop the group even while it holds two LDEVs, and the existing final assertion checks exactly that.